The media-session play and pause callbacks are still wired to the old machine registry and controller types, while the tab view and stacked-fragment code now look up a running app's context through the shared machine context manager. The callback is the odd one out, which splits how the SDK finds a machine's super app and message processor. When the user plays or pauses from the system media controls, the running Eitri app should still get its onMediaSessionPlay or onMediaSessionPause listener event. It should reach that app through the same lookup as the rest of the SDK, so there is one path to maintain.

Today, onPlay and onPause in MediaSessionCallback do the same steps. Each reads the service's mediaSession field and, if it is present, sets a PLAYING or PAUSED playback state with the STOP, PAUSE and PLAY actions, then refreshes the notification. Next it checks the one-shot skipEvent flag. If the flag is set, it clears it and returns. Otherwise it asks MachineRegistry.machineManager for the context of service.machineInstanceId, takes the superApp's eventBridge, and calls notifyListeners with the listener key name.

The problem is that this lookup path is being retired. The bottom tab view, its activity and ShowStackedFragment are moving to EitriMachineContextManager.getInstance(...), SuperApp, eitriAppMessageProcessor and notifyAppListenerPool. If the callback keeps the old path, the SDK has two ways to find a machine's context, and the old one may disappear. I want the callback on the same path, so a media button forwards to the same processor that ShowStackedFragment uses for onLostUserFocus.

I could keep a thin adapter that maps the old registry onto the new manager and leave this file alone. But the other call sites are moving to the new names directly, and a shim would hide which path is in use. So I am switching the callback outright. Because this class is Java and the manager is a Kotlin companion, the call is EitriMachineContextManager.Companion.getInstance(...).getSuperApp(). The processor comes from getEitriAppMessageProcessor(), and the event goes out through notifyAppListenerPool with key.name(), which stays "onMediaSessionPlay" or "onMediaSessionPause".

On the service side I stop touching fields directly. I use getMediaSession(), getSkipEvent()/setSkipEvent(false) and getEitriRunningMachine() for the id passed to getInstance. That relies on MediaPlaybackService exposing these as properties with generated accessors, and getEitriRunningMachine probably returns the instance id the manager expects, as instanceId() does in the tab view. I need to confirm both in the service before relying on them.

The behaviour that has to stay the same:
- skipEvent suppresses only the next play or pause, and it does so after the playback state and notification are updated.
- A null media session skips only the state update.
- A null superApp or processor means nothing is forwarded, without a crash.

getInstance may create a context for an unknown id, as the old lookup could. I am keeping the comment that says so, because that side effect is easy to miss.

Tests should cover these cases:
- With skipEvent set, onPlay sets the PLAYING state, refreshes the notification, clears the flag and sends no listener event.
- With a processor available, onPlay calls notifyAppListenerPool with "onMediaSessionPlay" and null.
- onPause does the same with "onMediaSessionPause" and sets the PAUSED state.
- With no superApp for the running machine, neither callback throws.